On newer Java runtimes, the version string in the "java.version" property can be a bare number with no dots, such as "9" or "11". Platform then crashes while working out the Java version. The version number should still be computed from these strings. A separate crash occurs when the edit hotkeys are restored while the applet has no menu bar object, and that should be handled quietly too.

The version parser reads "java.version", finds the first ".", and takes the substring before it as the major number. It then repeats this on the remainder to get the minor number. When there is no dot, indexOf returns -1 and substring(0, -1) throws. That is exactly what happens with short version strings like "11". My fix treats a missing dot as "the whole remaining string is this component". The remainder then becomes "0", so the following component parses as zero rather than failing. I'm not switching to Runtime.version, because the code is clearly meant for older runtimes and this keeps the existing arithmetic (10000 per major, 100 per minor). The later "_" handling probably copes with a "0" remainder, but it needs a look.

In the hotkey restore path, getMenuObject can evidently return null, so I guard the call to restoreEditHotkeys with a null check. Tests should cover "1.8.0_151", "11", "11.0.2" and "9", and check that each versionNumber comes out right.